Closing the reader activity can crash or misbehave. If the reader was never set up, the teardown fails on a null reader. If the activity was started without a file path, it also fails. If the file is already marked as encrypted, it gets encrypted a second time, which leaves it unreadable. Teardown should cope with all three cases and still save and re-encrypt the document normally.

Right now onDestroy calls pdfReader.getDocument() with no check, so it throws if pdfReader was never assigned, for example when onCreate bailed out early. It then builds a File from the KEY_FILE_PATH intent extra and always calls AppUtils.encryptFile. A missing extra means new File(null), which throws. It also means encryptFile runs even when the SP_MAIN_PDF_IS_ENCRYPT preference already says the file is encrypted, so the already-encrypted bytes would probably get encrypted again.

I'll add a null check on pdfReader before the flatten, save and clear steps. I'll also gate the encryption on two things: a non-null path, and AppUtils.getBooleanPref returning false for SP_MAIN_PDF_IS_ENCRYPT. I'd rather reuse the preference than add a new field, because that preference already tracks the file's state across launches. This does rely on whatever decrypts the file on open resetting the flag to false, and that still needs a look. Tests should cover three cases: destroy with a null reader, destroy with no path extra, and destroy with the flag already true, where encryptFile must not be called.